While preferences are being updated or restored, the busy state in ComposableRenderer shows a circular spinner next to a Snackbar status message. That spinner is reached through `BresenhamLine`, a class named after a line-drawing algorithm. Anyone reading the renderer is misled about what is on screen, and the spinner's call path depends on an unrelated helper. The renderer should use the project's proper progress-indicator entry point instead. Both busy branches should still show the same spinner, with the same 18dp padding and stroke, and the same status message.

The renderer has two near-identical busy branches. In each one it sets up the node through `ComposerSetter`, then calls `BresenhamLine.circularProgressIndicator` with the modifier wrapped in `FillAndPaddingModifiers.paddingAll(modifier, 18.0f)`, a 2.0f width, zero colours and track values, the composer, and the flags 390 and 58. Right after that it shows a `Snackbar` whose text depends on `viewModel.updatingPrefs`. The problem is only where the call goes: a line-rasterisation class hosting a composable progress indicator is confusing, and it couples this screen to code that has nothing to do with progress UI.

I am redirecting both call sites to `ProgressIndicators.circular`. That is the natural home for a circular indicator, so the renderer reads as what it does. The alternative would be to keep the `BresenhamLine` call and add a comment explaining it. That leaves the coupling in place and keeps the misleading name at every call site, so I prefer to point straight at the indicator API.

The risk is in the arguments. I keep exactly the same argument list: modifier, 0L, 2.0f, 0L, 0, 0.0f, composer, 390, 58. That only works if `ProgressIndicators.circular` takes parameters in the same order and reads the changed-flags value (390) and default-mask value (58) the same way. If the order differs, or the mask maps to different defaults, the spinner could silently pick up a different colour, stroke or cap, with no error. I still need to confirm that signature before relying on it. Both branches must change together, because leaving one on the old path would make the two busy states render differently.

Nothing else in these blocks needs to change. The setter calls, the Snackbar text and padding, and `composer.endGroup(true)` all stay as they are. A test should render each busy branch and check three things: a circular indicator is present with the 18dp padding and 2dp stroke, the Snackbar message still switches on `updatingPrefs`, and the composition groups stay balanced.